On the cash/withdraw screen, tapping the submit button again while a request is in flight fires duplicate withdrawal requests. A malformed server response also fails silently. The button should block repeat submissions until a reply arrives, and the user should see an error when the data can't be read.

The Cash activity builds a Handler, creates an HttpRequestThread with the cookie manager and path, and posts the hashMap. Nothing stops the user from tapping bt_cash again before the reply arrives, so each tap can queue another withdrawal post. When the JSON reply can't be parsed, the catch only prints the stack trace, so the user sees nothing. I'll disable bt_cash just before cash.post and re-enable it at the very top of handleMessage, before the switch on msg.what. That way any message the handler receives, including message codes this switch doesn't handle, brings the button back.

Putting the re-enable inside case 1 alone would risk leaving the button stuck on other outcomes. In the JSONException catch I'll show a "获取数据失败" toast. This matches the same pattern I'm applying in Recharge, HuoBaoBack and the other screens.

A test should check three things. The button is disabled after submit. It becomes enabled again when any message reaches the handler. A malformed payload shows the toast and does not crash.